Many of our Robolectric flow tests press controls by calling performClick() directly on a view. This applies to RecyclerView rows and row buttons, bottom-sheet buttons, dialog views and fragment layouts. Only views reached by activity and id go through the shared tap helper. A direct click fires the listener even when a real user could not press the view, so a test can pass against a broken screen. I want every press in the suite to go through the same path with the same checks, so that all clicks behave alike and a failure points at the control that could not be pressed.

Right now the shared base class, AppFlow, gives tests tap(activity, id) for controls they can look up on an activity. Anything else is clicked by hand with performClick(). That includes views inside a RecyclerView row via row(...), views in a bottom sheet found through sheet(...) or a DialogFragment's dialog, ShadowDialog.getLatestDialog(), fragment views from getHomeFragment() or getMoreFragment(), and binding fields such as dialog.binding.layoutOk. In BillerAccountsTest alone that covers the bill amount cell, the delete icon, a saved WASA account row, the next-step icon, and the alert and recurring-payment switches.

The problem is that these two styles of pressing may not behave the same way. Whatever tap(activity, id) does before or after the click, such as checking that the view is shown and enabled or letting the main looper run, I still need to confirm in AppFlow. The direct calls skip all of it. performClick() invokes the listener on a view that is gone, disabled or covered, and nothing fails. A clearer fault is also missing when findViewById comes back null: today that is a bare NullPointerException on the call.

I'd rather not change each call site to find an activity and id. Many of these views have no activity-level id at all. A row's child is ambiguous across rows, and sheet or dialog views live in another window. The natural fit is a tap overload that takes the View itself and shares one implementation with the existing id form, with tap(activity, id) probably just resolving the view and delegating. Then each direct call becomes tap(...) around the same expression, and the test logic, assertions and settle() calls stay where they are.

There are edge cases to check. Views in dialogs are not attached to the activity's window, so any check the helper makes must not assume the activity's decor view. CompoundButton switches like switch1 must still toggle through the click path. RecyclerView children must be laid out before they count as visible, which row(...) probably already ensures. A null view should give a message naming the miss rather than an NPE. If the helper idles the looper, the explicit settle() that follows some clicks becomes redundant but harmless, so I'll leave those alone.

Other test classes have the same pattern and need the same treatment: UploadPictureTest, FavoritesTest, NotificationsTest, OffersTest, AccountRecoveryTest, QrPinTest, SignedInDevicesTest, RechargeRequestTest, TopUpTest, and probably more. I'll search for any remaining performClick() calls. Every converted test should pass unchanged. A small check in AppFlow's own tests should pin the helper down: tapping a hidden or disabled view fails, tapping a visible one fires its listener, and both overloads behave alike.